DeleteAccountFragment no longer compiles, or fails the build, because it uses Glide's Compose `GlideImage`, which the library marks as an experimental API requiring explicit opt-in. The screen should build cleanly again while still showing images through Glide, with no change to behaviour.

The fragment's `onCreateView` builds a `ComposeView` whose content calls `GlideImage` from Glide's Compose integration. That composable is gated behind `ExperimentalGlideComposeApi`, a Kotlin opt-in marker, so calling it without opting in produces an error or warning, probably an error after a Glide or compiler update. I can opt in at the file, class, or function level, or globally through compiler flags. I prefer annotating only `onCreateView` with `@OptIn(ExperimentalGlideComposeApi::class)` and importing the marker. That keeps the acknowledgement next to the one place the experimental API is used, and it does not hide future experimental usages elsewhere in the project.

Runtime behaviour stays the same, so a successful compile is the real check. Other sites across the project are being fixed at the same time for API renames: the `AppStringActivity.newIntent` parameter names, `DialogComponentButton`'s `text` argument, and `uppercase` replacing the deprecated `toUpperCase`. Any other `GlideImage` callers probably need the same opt-in and still need a look.